When a user deletes a book and chooses to move its bills into another book, the book picker that opens lists every book. That includes the very book being deleted. Picking it would send the bills back into the book that is about to go away, so the move does nothing useful.

The picker needs a way for the caller to say that certain books cannot be chosen. The book detail screen can then leave the current book out. Callers that pass nothing should see the same list as today.

Right now BillBookSelectAct takes two values through routing: isSingleSelect and the selectIdList string array. The autowired array defaults to an empty array, so it is never null. Inside onCreate, the InitAction callback handed to VmInitializer pushes the select mode and the selected ids into the view model before the layout binds. Nothing tells the view model that some books must be excluded. So the picker opened from the book detail's delete-and-move flow offers the source book as a target.

I'm adding a second autowired array named disableIds. Like selectIdList, it defaults to an empty array, so existing callers are unaffected. The same InitAction pushes it into the view model through a getDisableIdListLive value, right after the selected ids and from the same bindingHolder2. Feeding it at that point means the list is known before the first composition. It avoids a flash where the disabled book shows up and then disappears.

I could filter on the caller's side, or reuse selectIdList with some special meaning. Both are worse. The picker owns the list of books, and mixing "chosen" with "not allowed" in one array would confuse multi-select. The layout should drop disabled books from its rows, or at least make them not selectable. The view model needs the new live value, and the book detail screen has to pass the current bookId under the disableIds key. Those files still need a look.

While I'm in this activity, I'm also switching the imports from the kc, xc, lc and wc aliases to the standard kotlin.Unit, Intrinsics, Lambda, Function0 and ArraysKt. That keeps it consistent with BookCreateAct, BookDetailAct and DefaultCallback, which get the same treatment.

For tests, the new BookScreensTest should cover the full flow. Create a book with bills, delete it from the detail screen, and choose to move the bills. The picker must not list the book being deleted. Picking another book should move the bills there, which billCount can confirm. A plain open of the picker with no disableIds should still list every book.